Each string-reversal method in SampleAlgorithms, the first one plus reverse2 through reverse5, reverses the input twice and throws the second copy away. That doubles the allocation and the work for nothing and makes readers wonder what the unused value is for. Each method should reverse its input only once.

Every reversal method builds result from new StringBuilder(x).reverse().toString(), then builds the same reversal again into a local called _tmp that nothing reads before result is returned. Why _tmp is there is unclear. It changes no outcome, but it allocates a second builder and a second string per call and clutters five near-identical methods. Dropping that one statement in each method fixes it. I leave the rest alone, including the surrogate-pair comment on the first method and the layout of each return. Folding the methods into a shared helper is a separate question and out of scope.

Behaviour stays the same. A null x still throws NullPointerException from the first StringBuilder construction, which comes before the dropped line. Supplementary characters still come out correctly. A test should pin down that each method returns the reversed string for plain ASCII, an empty string, and input with surrogate pairs, and that null still throws NullPointerException.